The next-game card crashes when the home team has no team object and no alias is set. The away-team branch already handles this by falling back to the plain team name. The home-team branch should show a name the same way instead of failing.

In the next-game display, teamName is filled from either the away or home side. The away branch checks whether getAwayTeamAlias is empty. If it is, it uses getAwayTeam().getName() when the team object exists and getAwayTeamName() otherwise. The comment above it describes that fallback. The home branch skips the null check and calls getHomeTeam().getName() directly whenever getHomeTeamAlias is empty. A game whose home team object is null therefore throws a NullPointerException and probably crashes the view.

I'll make the home branch mirror the away one: alias first, then the team object's name, then getHomeTeamName(). Keeping both branches symmetric is simpler than adding a shared helper for this one spot. getHomeTeamName() can itself be null or empty, which would leave the label blank; that matches the away behaviour. A test should cover a home game with an empty alias and a null home team, and check that the plain home team name is shown without a crash.